The casting-recipe setup for phazon and the four chozo compound variants (plain, red, orange, purple) uses local names that say nothing about what they hold. The list of collected iron tool-part recipes is called `duration`, the loop variable over all table casting recipes is `shard`, and the loop variable over the collected recipes is `rod`. Anyone reading or changing these five blocks has to decode each one. Please give these locals names that describe their contents, in all five places alike. The recipes that get registered must not change.

Each of the five material setups follows the same steps. It gets the `FluidType` for its liquid. It walks `tableCasting.getCastingRecipes()` and keeps every recipe that meets three conditions: its casting fluid is `TinkerSmeltery.moltenIronFluid`, its cast is non-null and an `IPattern`, and its result item is a `DynamicToolPart`. Those recipes go into a `LinkedList`. Then it walks that list. For each entry it copies the result with `func_77946_l`, sets the copy's damage to the material ID, builds a `FluidStack` of the new liquid in the same amount as the iron recipe, and registers a new table casting recipe reusing the same cast, `consumeCast` and `coolTime`. Last, it adds a smeltery melting of that output back into the same amount.

The logic is fine. The problem is the names. `duration` is a list of recipes, not a time. `shard` is any casting recipe being filtered, not a shard item. `rod` is one iron tool-part recipe used as a template, not a tool rod. These names probably came from copying nearby code, and now they mislead. A reader might think `duration` feeds `coolTime`, or that only rods are handled. The phazon block's comments already say "every iron tool-part recipe" and "the iron recipe's own output", so the names should match those comments. I'll use `ironPartRecipes` for the list, `recipe` for the filtering loop variable, and `ironRecipe` for the template in the second loop.

I considered pulling the five copies into one helper that takes the fluid and material ID. The duplication invites exactly that. But this task is only about readable names. A helper would change the structure of five methods and make the change harder to check by eye. Renaming in place keeps every block comparable line for line with its old form. Extracting can come later if wanted. The rename must be applied the same way in all five methods, so they stay parallel and a later extraction stays simple.

The edge cases are scoping and shadowing. Each method declares its own `LinkedList` and loop variables. The new names are local to each method, and within a method the two loops are siblings, so `recipe` and `ironRecipe` don't overlap. I should check that no field or other local in these methods is already called `recipe`, `ironRecipe` or `ironPartRecipes`. I also need to update every use in the second loop: `getResult()`, `castingMetal.amount`, `cast`, `consumeCast` and `coolTime`. A missed use would fail to compile rather than fail quietly, which helps. Other names stay as they are: `output`, `liquid2` and `fluid`, plus the material IDs `phazonMat`, `chozoMat`, `redChozoMat`, `orangeChozoMat` and `purpleChozoMat`. The phazon block's comment about filling the list before adding recipes, so the loop doesn't feed itself, still holds, because the two-pass structure does not change.

Nothing outside these methods refers to these locals, so no other file needs edits. The comments already describe the behaviour in terms that match the new names.

Behaviour does not change, so a test should pin down that outcome. After setup, for each of the five liquids, every iron `DynamicToolPart` pattern recipe should have a matching table casting recipe. That recipe uses the material's liquid in the same amount, the same cast, the same consume flag and the same cool time, and its result's damage equals the material ID. The test should also check that a melting entry returns the same amount, and that the iron recipes' own outputs keep their original damage values. Comparing the set of registered casting recipes before and after the rename would confirm the rename is purely cosmetic.